Several form classes carry explicit casts that the types already guarantee. Examples are the FormItem casts when reading children in HorizontalGroupItem, and the casts around createButton and Arrays.asList in AddBankFragment. They add noise, and in AddBankFragment they keep an otherwise unused import alive. The code should read cleanly with the same behaviour.

In HorizontalGroupItem, three loops index into this.children with j and cast each element to FormItem: the validity check, obtainParam and obtainParamMap. The cast is probably redundant because children is declared with FormItem as its element type, so get(j) already returns FormItem. I should confirm that declaration before dropping the casts; if the list were raw, removing them would stop it compiling. The null checks and the early return false on an invalid child stay as they are, so behaviour doesn't change.

The same cleanup goes elsewhere. In AddBankFragment, createButton's result is cast to CommonTextView. The first element of the Arrays.asList call is cast to FormItem. Once both casts go, the FormItem import is unused and can be removed. Dropping the asList cast changes the inferred list type, so it still needs a check that ModelListContainer accepts it. Compiling is the real test here, along with a quick check that the form still validates and collects its params.